The sync code (ModelUpdater) and the change export (DataExporter) need to ask the model store about the brain's current rows, and today they cannot get those answers from it. The sync needs each attachment's, note's and link's created, modified, deleted and last-synced dates, plus thoughts by guid, folders, pins, the home and active thought and mirror links. The export needs the ids of everything created or modified in a pair of date ranges. Without this, the sync cannot tell local changes from server changes and cannot compile against the store. All answers must be limited to the brain's owner.

The store already has a `database` handle and an `ownerId`, and it uses helpers such as `queryInt`, `queryDate`, `queryString` and `queryList`. What it does not have are the specific questions the sync asks. ModelUpdater already calls `modelStore.getThoughtFolder(entry)` when it resolves a local file to delete, and NodeModel now calls `getMirrorLinkId(id)` on its context where it used to call `getPairedId`. So the store has to grow a set of narrow read methods. Several are probably already wanted by callers that I still need to look through.

I am putting these queries in one place, each scoped by `ownerId`. The alternative the code suggests is to have the sync issue its own SQL through `dataStore.execute`, as NodeModel does for writes. That would spread owner filtering across callers and make it easy to forget. Most accessors stay a one-line query with its text passed through `StringDecryptor.decrypt`, in line with the rest of the class. I also keep the attachment, entry and link date getters as separate methods rather than one method taking a column name, so no caller can build a query from a string.

The sentinels matter more than the queries. Lookups that return an id (`findAttachmentId`, `getMirrorLinkId`, `getNoteId`) return -1 when nothing matches. Lookups that turn an id into a `Node2` (`getThought`, `getActiveThought`) check for -1 and return null instead of wrapping it with `ValueHelper.toKey`. `getEntryThoughts` returns null, not an empty array, when no thought holds the entry, because the sync treats that as an orphaned note. `listThoughts` returns an empty Vector instead. Ids from `queryList` are cast through `Number` before `intValue()`, since the driver may hand back Integer or Long. Dates that are missing come back as null, and `isPinned` is just `getPinDate != null`, so pinned state cannot disagree with the pin date.

Two lookups take an `includeDeleted` flag: `getThought` by guid and `listThoughts` by kind. Each picks one of two query texts. The sync needs deleted thoughts to match a server deletion against a local one, but normal lookups must not revive them. `hasEvents` is a count greater than zero. `getSettingsDate` and `getHomeGuid` take only the owner.

For DataExporter, each `findChanged…Ids` (and `findUpdatedAncestorIds`) takes a start and end plus a second start and end. It returns the ids of rows created or modified in either range. All of them go through `findIdsInRange`. I need to confirm that this helper exists with that signature and binds the owner and all four dates in the order the query texts expect. The two ranges let one export cover a gap that is split by a previous run.

Outside this class, the callers move off the old names at the same time. NodeModel switches from `getPairedId` to `getMirrorLinkId`. ModelUpdater drops its sync-specific imports in favour of these calls. I still need to check every other use of the old names before removing them. A test on a small brain should pin down:
- -1 and null for unknown guids and ids;
- null from `getEntryThoughts` for an unheld entry;
- deleted thoughts appearing only when `includeDeleted` is true;
- `getMirrorLinkId` pointing each half of a link pair at the other;
- ids from the range finders appearing when a row falls in either range and not otherwise;
- rows of another owner never leaking into any result.